The home initializer and its consumers treat whatever `syncManagerProvider` supplies as a plain `EventLogger`. The rest of the event-logging code now expects the `SyncManager` type, and events such as the persistent job cleanup events are now `WearEventCode` values. The provider's object should be handled as a `SyncManager` everywhere it is consumed, so that logging keeps compiling and working consistently.

In the initializer, `syncManagerProvider.get()` is cast to `EventLogger` in three places. The first result feeds the icon and migration setup, the second goes to the iOS companion wiring, and the third, `eventLogger3`, goes into the `IosConnectionListener` constructor. Meanwhile `PersistentJobCleanup` is moving its field and constructor parameter to `SyncManager` and calling `logEvent` with `WearEventCode` values instead of `log` with `HomeEvent`. Consumers are switching to `SyncManager`, so these casts probably need to produce `SyncManager` too, or the arguments will stop matching the constructors they are passed to. If the provider's object isn't actually a `SyncManager`, the cast would fail at runtime, so I need to confirm what the provider binds.

I'll change only the cast types. I'll keep the local names `eventLogger`, `eventLogger2` and `eventLogger3` to keep the edit small, even though the names now undersell the type. The constructors that receive these values still need checking: the icon, migration and iOS companion constructors and `IosConnectionListener` probably need their parameter types updated to `SyncManager` as well. A test should build `PersistentJobCleanup` with a `SyncManager` and check three things: the run event is logged once per run, the removal event is logged once per cancelled job whose service is missing, and jobs whose service resolves are left alone.